The wheel pickers don't all look the same. The year/month wheel is styled through one shared helper, while the week-start dialog's wheel goes through a different theming call. Every wheel should share one look, the same as the date wheels, so the pickers appear consistent across the app.

Today `YMWheelView` builds its year and month `WheelView`s and styles each one by passing it into `styleWheel` from `common.ui.ext`. `WeekStartDialog` instead calls `applyTheme()` from `common.ext` on its wheel. Two separate paths style the same widget, so their looks can drift apart. I want one definition of the wheel look kept next to the date picker code: an extension on `WheelView` that sets 5 visible bold items in #32323E with an alpha gradient, non-cyclic, text size 20, full-width dividers in #F6F3EF about 1dp thick, and line spacing 3. With an extension, the year and month wheels can simply call it inside their `apply` blocks.

With that in place, I drop the `styleWheel` import here and switch `WeekStartDialog` to the same call. Other callers of `styleWheel` or `applyTheme` probably exist and still need checking before either old helper can go. A check should confirm that both wheels in `YMWheelView` and the dialog wheel end up with the same visible count, colours and divider settings.